The backup steps (writing the local backup file and uploading the cloud backup) sit in their own separate files, so Java callers such as the backup worker and the backup server test each reach them through different generated classes. They should live with the other app coroutine tasks in AppTaskCoroutine.kt, giving callers one place to find them, with backup behaviour unchanged.

Right now BackupWorker calls BackupFileKt.createBackupFile and CloudBackupUploadKt.uploadCloudBackup, and the server test calls CloudBackupUploadKt.uploadCloudBackup. I am moving both top-level suspend functions into AppTaskCoroutine.kt, next to startCameraAction and restoreTorchState. That changes the JVM class that holds them, so every Java call site must switch to AppTaskCoroutineKt, including this test's import and its call. The settings changes they make (kind 5 for lastCloudBackupAt, kind 6 for lastLocalBackupAt) need to be reachable from there too. I could keep thin forwarding functions in the old files, but that leaves two entry points for the same work, so I am moving the functions outright.

The bodies and signatures stay as they are. The upload posts "start", uploads the file, posts "done", records the time and returns OK. The test should keep asserting ResultCode.OK, exactly one backup on the server, and lastCloudBackupAt above zero, which shows the move does not change behaviour.